Presenter contracts such as CoinSnatchDetailPresenter currently extend an interface named LifecycleView, which suggests they are views. This confuses readers of the MVP layer. Presenter contracts should instead extend a base type that clearly marks them as presenters. That way the view and presenter roles stay distinct across every contract.

Right now CoinSnatchDetailContract.CoinSnatchDetailPresenter extends LifecycleView, imported from the ui.mvp package, while the view side uses MvpView. Naming a presenter's parent "LifecycleView" misstates its role. The same pattern repeats in AccountContract, BindPhoneContract, UserInfoContract, MessageContract, AwardeesContract, ShareContract and others. ActionView also extends it, even though it describes user actions a presenter handles. I am replacing it with an MvpPresenter base in the same package, so the presenter contracts read symmetrically with MvpView.

I am changing only the import and the extends clause here. loadAwardees and the view interface stay as they are. Every contract has to move together, or the build breaks wherever LifecycleView disappears. ActionView gets renamed to UserActions, so its implementers and users need updating too. Presenter implementations and base classes that reference LifecycleView probably need a look as well. A compile of the whole module is the main check. Beyond that, a test should confirm that presenters still receive their lifecycle callbacks through the renamed base.